Logging calls across the app go through `Timber.Forest` explicitly, e.g. `Timber.Forest.d(...)`. Every call site, in both Kotlin and Java, should use the plain static form `Timber.d(...)` that Timber documents. That keeps logging consistent, easier to read and simpler to search, with no change in what gets logged.

The setters in `AppleAuthInterface` (`idToken`, `userId`, `code`, `email`, `name`, `error`) each log through `Timber.Forest.d` before storing the trimmed value, or, for `error`, the raw value. The same `Timber.Forest` prefix shows up across many other Kotlin and Java classes at the `d`, `i`, `w` and `e` levels. The messages and arguments are fine. Only the receiver is awkward. `Timber.d` and `Timber.Forest.d` probably resolve to the same companion logger, so dropping `.Forest` should change the spelling and leave behaviour alone.

I'm making this a sweep rather than touching one file, because a mixed style would defeat the point. Messages, levels and throwable arguments all stay exactly as they are. That includes `idToken` and `code` logging only "set" without the value, which the existing comment describes. I'll leave the `Timber.run { d(...) }` call alone. A project-wide search for `Timber.Forest` should come back empty afterwards. The build should still compile in both languages, and any test that captures log output should see identical messages.